ErrorReplier, like the other reply callbacks in this package, is built on opaque base types and a return constant (i_2, V1.a_2, h_2.a) whose meaning is unclear. It should use the standard Kotlin lambda base, the no-argument function interface and Unit, so readers can follow it.

ErrorReplier currently extends i_2, implements V1.a_2, and returns h_2.a from invoke after calling result.error with a code and the exception's simple class name, always with null details. Nothing in those names explains itself. The sibling repliers (EmptyResultReplier, ThrowableReplier, ScanDataReplier) and tasks like VpnStateTask are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1 and Unit.INSTANCE. I am applying the same mapping here so the package reads consistently, rather than wrapping the opaque types or leaving this class alone.

The behaviour must not move. The constructor still passes result, available and error. The code is still chosen from available ("en_preparation" or "indisponible"). error still must be non-null, because getClass() is called on it before the reply. Whatever calls invoke on these objects probably needs the same type change, which still needs a look. A test should check that invoke sends the expected code, the simple name and null details, and returns Unit.INSTANCE.